Some Java screens that drive the chat input bar do not compile against the Kotlin `ChatInputLayout`. They read an input snapshot's `text` and `lineCount` as plain fields. They also build a new input `State` by calling a static `copy` on the state's companion, passing the old state, every value, and two int masks that say which values to keep. Neither form exists today. I want those Java callers to build and behave as they already expect, without rewriting them. The input bar's state updates and typing checks depend on them.

`InputSnapshot` is a data class with `text` and `lineCount`. From Java it exposes only `getText()` and `getLineCount()`, so field-style reads fail. I'll mark both properties `@JvmField`. The values and the data-class equality stay the same; only the Java view changes. The catch is that the getters disappear for Java. Before relying on this, I still need to check that no Java caller uses `getText()` or `getLineCount()` on the snapshot.

The `State` companion already has a static helper named `copy$default`. It takes the state, one argument per field, and two masks. For each field it keeps the state's value when that field's bit is set (the `keep(n)` checks, up to `keep(38)` for `fileRetryEnabled`) and takes the passed argument otherwise. The Java updaters call the same thing under the name `copy`. I could rename `copy$default`, but other callers probably use that name too. I could also rewrite the Java callers to use Kotlin's `copy`, but that touches many call sites. Instead I'll add a `@JvmStatic copy` that only forwards to `copy$default`. The argument order has to match exactly: the state, then the fields in declaration order from `defaultInputVisible` to `fileRetryEnabled`, then `mask0` and `mask1`. The nullable types (`inputHint`, `counterText`, `voiceMode`, `selectedPhotoPaths`, `fileName`, `fileType`) also have to stay nullable. Otherwise a mismatch silently lands a value in the wrong field or breaks the overload. Kotlin callers are unaffected because the member `copy` of the data class lives on the instance, not the companion.

This is part of a wider effort to make the Kotlin side reachable from Java. Alongside it, fields in `ChatFragment` get `@JvmField` and `LanguageUtils` gets Java-facing aliases. For a test, I'd check that `copy` gives the same `State` as `copy$default` for the same inputs. I'd also check that a set bit in either mask keeps the original field while a clear bit takes the argument, including a field covered by the second mask. Finally, I'd confirm that a Java-side read of `snapshot.text` and `snapshot.lineCount` compiles and returns the constructor values.